The bottom banner in the game activity is created but never given an ad unit or a size, so no ad can load there. The unit should come from the build configuration, and the banner should use the standard banner size.

Separately, the activity fires Back when the key is pressed down, not when it is released. It does this only so the test harness's synthetic key events work. Real devices should get the platform's normal Back behaviour, and tests should still be able to trigger Back.

Right now `GameActivity` builds an `AdView`, adds it to the frame layout at the bottom centre with wrap-content sizing, and sets nothing else on it. An AdView with no ad unit id and no ad size can't serve anything, and the ad library probably refuses to load it at all. I'll set the unit id from `BuildConfig.adMobPromoId` and use `AdSize.BANNER` right after constructing the view, before it is added or loaded. The id belongs in the build script rather than hardcoded, so I still need to make sure that build config field is actually declared for every variant. Otherwise this won't compile.

The `onKeyDown` override catches `KEYCODE_BACK`, calls `onBackPressed` on the first press (repeat count 0), and swallows the event. Its own comment explains why it exists. `Activity.onKeyUp` only calls `onBackPressed` for a key the window's dispatcher state tracked, and key events sent directly to the activity, as `GameDriver.back()` does, aren't tracked. So production input handling was bent to suit the test driver. That makes Back act on press instead of release, and it bypasses the framework's usual key tracking. The cleaner fix is to leave the activity alone and have the driver call `activity.onBackPressed()` directly, still followed by its idle. Then the override can go, along with the `KeyEvent` imports in both places.

The tests should pin down a few things. Going back from menus through the driver must still land where it did before. On the real side, a hardware Back must trigger navigation exactly once through the default path. A check that the banner view has its unit and size set before loading would also be useful.